Picking a .ttf, .otf or .ttc file in the player's file browser does nothing, even though the browser lists fonts and they should become the subtitle font. Choosing a video should also open the player with the file passed as a data URI instead of a custom extra.

In FileListClickListener the font check sits inside `if(MediaFileUtils.isVideoFile(...))`. MediaFileUtils keeps separate extension lists for video and for fonts, so a font path never passes isVideoFile, and AVPlayerMain.loadFont is never reached. The file browser still lists fonts, because FileBrowser's LoadTask keeps a file when either check matches. So the font entries show up but a pick on one does nothing. The fix is to test isFontFile first and make isVideoFile an `else if`. Reordering is enough because the two extension lists share nothing. I could instead add font extensions to the video list, but that would blur what isVideoFile means for its other callers.

For videos I set `intent.setData(Uri.fromFile(file))` in place of the "videofilename" extra. The stream path appears to reach VideoPlayer through the intent too, so VideoPlayer probably needs to read getData(); I still need to check that. The `file.exists()` guard stays for videos, but the font branch has no such guard. A test should pick font.ttf and assert that AVPlayerMain.subtitleFont equals its path. It should also pick b.mp4 and assert that the started intent targets VideoPlayer with that file's URI.